The tweet cover thumbnails in the tweet list load at a tall portrait size (taller than they are wide). The covers should instead load at a wider-than-tall landscape size, so the grid thumbnails match the intended landscape proportions and don't waste decode memory on the wrong shape.

In onBindViewHolder of ViewTweetAdapter, the width is a third of the screen width plus 20. Glide overrides the decode height to wid*240/200, so for a width of 380 it decodes 380 x 456, a portrait box. The ratio is simply inverted. Swapping it to wid*200/240 gives 380 x 316 for the same width, which is landscape. I'll keep the integer math in the same form: multiplying before dividing keeps the truncation small, and the result stays positive for any real screen width. The RoundedCornersTransformation with radius 10 and margin 0 on all corners stays as it is.

The comment above the call quotes the ratio and an example size, so it must be updated to match or it will mislead. The ImageView's layout probably sets its own size or scale type, and that still needs a look so the new decode shape isn't cropped or stretched. A test should check that the override height is about 5/6 of the width, e.g. 316 for 380.